The Success and Failure result types are moving to new field names: the success payload becomes `data` and the failure cause becomes `error`. SignUpCollector, along with every other collector that reads these fields, should compile against the new names. The sign-up and card-form flows must behave exactly as they do now.

In SignUpCollector, case 0 casts the Success payload, currently read from `value`, to Boolean. When it is true, it posts ShowCardForm on navigationState. On Failure it passes `throwable` through handlingErrorsServer.toMessageResId and posts a FormErrorMessage. The later branch that handles `result2` reads `throwable` the same way on failure, after posting DisplayLoadingState3(false). The field renames on Success and Failure break all of these reads. Only the field names change, so each access gets renamed in place. Adding accessors or wrapper helpers would spread indirection across many collectors for no gain. The casts, branch order and posted states stay as they are. That includes the comment's point that loading is hidden whatever the result.

Other collectors read the same fields and need the same rename. TransactionCollector, StringSaveCollector, MarketingCodesCollector and ServiceProductCollector2 are among them. The rest of the project probably needs a search for leftover `.value` or `.throwable` reads on these types. A test should check three things: a true Success posts ShowCardForm, a false Success posts no form, and a Failure posts FormErrorMessage with the resource id mapped from the error.